RankDetailCallback extends the raw JsonCallback and receives its result as a plain Object, which it casts to a list of Rank without a check. The callback should state that it expects a list of Rank, so the compiler checks the type and the cast goes away.

Right now RankDetailCallback extends JsonCallback with no type argument. So onSuccess(int code, String msg, Object o) gets an untyped body, and the method casts it to List<Rank> without a check. The comment already admits that o has to be a parsed Rank list. If the parser ever hands over something else, nothing catches it at compile time. AnchorRankCallback already declares JsonCallback<ArrayList<PkNewRank>>, so JsonCallback supports a type argument. I make this class JsonCallback<List<Rank>> and change the onSuccess signature to take List<Rank> directly. PkRuleCallback gets the same treatment with PkNewConfig, so the callbacks stay consistent.

The rest of onSuccess stays as it is: when code is nonzero it shows the server message and changes nothing on screen. I still need to check how JsonCallback works out its parse target from the type parameter, so that List<Rank> really deserializes into Rank elements. A test should pin down that a successful rank response reaches onSuccess as a list of Rank.